The lock/unlock alarm code in AlarmPlayer gets the vibrator with the raw string "vibrator". It sets the playback stream with the bare number 2. Someone reading the code can't tell which service or audio stream is meant without looking up Android internals. The code should name these values clearly so it is easier to read and review, and the sound and vibration behaviour should stay exactly as it is now.

Right now AlarmPlayer calls context.getSystemService("vibrator") in two places: the lock path when Settings2.lockVibrationEnabled is set, and playAlarm when Settings2.unlockVibrationEnabled is set. Both results are cast to Vibrator and vibrate for 200 ms. The default-notification path and the theme-sound path both call setAudioStreamType(2) before prepare and start. These literals are the values behind the platform constants: "vibrator" is Context.VIBRATOR_SERVICE and 2 is AudioManager.STREAM_RING. So I can swap in the named constants with no change in behaviour, adding only the AudioManager import.

I'm not moving to newer APIs such as setAudioAttributes, or VibrationEffect in place of vibrate(long). That would change how audio routing and vibration behave and could depend on the minimum SDK. This task is about readability only. Keeping STREAM_RING, rather than something like STREAM_NOTIFICATION or STREAM_ALARM, is deliberate so that the ringer volume still controls these sounds. Still, it's worth a later look at whether ring really is the intended stream. There is no new logic here. The check that matters is that lock and unlock still vibrate when their flags are set, and that both sound paths still play at ringer volume.